OptionalConverterFactory should build against the real Retrofit and the standard Java Optional. Today it depends on a desugared Optional and on an internal Utils helper, so it does not compile as a standalone Retrofit converter. The factory should still handle Optional response bodies and skip every other type.

The factory checks whether the raw type is Optional and returns null otherwise, so Retrofit moves on to the next factory. For Optional it wraps the delegate converter that it gets for the first type argument. That logic depends on j$.util.Optional and on Utils.getRawType and Utils.getParameterUpperBound. Utils is probably Retrofit's package-private helper, which a class outside Retrofit's package cannot reach. Converter.Factory already offers getRawType and getParameterUpperBound as protected static methods, so I'll call the inherited ones rather than copy Utils. I'll also switch to java.util.Optional and import ResponseBody, Converter and Retrofit explicitly.

Behaviour should not change. A raw Optional still fails the ParameterizedType cast, as the comment warns. The @IgnoreJRERequirement annotation stays. OptionalBodyConverter probably still needs a look to make sure it uses the same Optional. A test should check that non-Optional types get null, and that Optional<String> delegates and wraps the value.